The forgot button's route to the register / forgot-credentials menu is covered in two places that don't meet. The login screen's test checks that the button starts the menu with two entries. The menu's own test builds its entries by itself, so it never proves that the menu opened from login shows the right rows. The wanted outcome is one test following the real path from the button to the rendered menu, and a login test about the login screen alone.

Right now LoginBaseFragmentTest has forgotButtonOpensTheRegisterAndForgotCredentialsMenu. It hosts the fragment in ScreenHost, clicks forgotButton, and checks the started intent. The fragment_class extra must be DCRWelcomeMenuListFragment, and the args bundle's DCR_MENU_LIST must have size 2. Separately, DCRWelcomeMenuListFragmentTest builds its own bundle from getReferenceRelationshipAppTracking(context).buildTertiaryMenu() and opens the menu from that. So nothing ties what login sends to what the menu renders. If login passed different or malformed entries, both tests could still pass.

I'm moving that coverage into theRegisterEntryListsItsLeavesWhichOpenTheRegistrationFlow. That test adds a LoginBaseFragment to the host, clicks forgotButton, takes the next started activity from shadowOf(context), and asserts the fragment_class extra. It then feeds that intent's args bundle straight into DCRWelcomeMenuListFragment.newInstance. The two-group check on the expandable list then covers what the old size assertion did, and checks it against rendered rows. Keeping the separate login test as well would only duplicate this, so I'm deleting it. I'm also updating LoginBaseFragmentTest's class comment to point at the menu test, and the menu test's comment to say that the forgot button opens it. Some imports in the login test, such as shadowOf and Robolectric, may no longer be used and need a look.